The account settings dialogs each call their own differently named method on the settings screen for the same two actions: rejecting input that fails the special-character check, and saving one profile field. We want one shared way to do each, so the screens behave alike and stay easy to maintain.

In the nickname dialog's confirm handler, when `AppUtils.isBlocked(nickName)` returns false, it calls `settings.showAlert()` and returns, so the dialog stays open. A non-empty nickname is saved through `settings.changeSelfInfo(nickName, 1)`. The other listeners do the same jobs under other names, including `showNickError`, `showInvalidAreaError`, `saveProfileField`, an instance `updateUserInfo`, and unclear ones like `access$1600` and `access$700`. Only the field code differs, from 1 for the nickname up to 5 for the area.

I'll have every listener use two static helpers on `AccountSettings` that take the settings instance. One shows the special-character toast. The other saves a field, given the settings, the value and the field code. This follows the static `showErrorDialog(settings, …)` form the receiver is moving to. It is better than keeping one method per field, because those differ only in the code they pass.

The control flow stays the same:
- Invalid input still returns early.
- An empty nickname still skips the save.
- The label still updates only when `NetworkUtils2.isServiceReady(settings.remoteService)` is true.

I'll reword the comment so it stops naming `changeSelfInfo`. `AccountSettings` has to provide both helpers, and the old per-dialog methods probably become unused. Tests should check three cases:
- Blocked input shows the toast and leaves the dialog open.
- A non-empty nickname is saved with code 1.
- An empty nickname is not saved.